When the statistics enquiry request is made more than once, the enquiries passed to the listener can still contain items from an earlier reply, and an empty reply hands back the old items. Each reply should deliver only its own enquiries, or an empty list when none come back.

In the reply parsing inside StatisticsApiCall, after filling statisticsEnquiry's parent business and listing status, the code loops over enquiryArray and fills the enquiries field. That field is never reset before the loop, so a second call adds to whatever an earlier call left there. When the array is empty the listener still runs and gets the stale contents, as the existing comment admits. The fix is to give enquiries a fresh ArrayList right before the loop. That keeps an empty reply meaningful: the listener is still called, now with an empty list.

Calling clear() on the existing list would also drop the old items. But any caller holding the earlier list would see it emptied under them, which is why I prefer a new instance. I should also check whether the field is created elsewhere and whether anything relies on it being shared. A test should make two calls in a row and check that the second result holds only the second reply's items. Another test should check that an empty array gives the listener an empty list.